When tables are created before the persistence manager has a session, the "Error creating tables" failure is built but never thrown, so the caller sees nothing and goes on as if the schema exists. The error should reach the caller, and a test should confirm it.

In NonTransactionalInternalPM, createTables catches the underlying failure and builds an InternalPersistenceException whose message starts with "Error creating tables: " followed by the cause's message. It then drops that exception. The method returns normally, so the failure is lost. The fix is to throw the exception it already builds. The message format stays as it is, so any code that matches on the prefix keeps working. I could also log the error and carry on, but that would leave callers unable to tell whether the schema exists.

In InternalPMTest, the existing test already checks that pm.isInitialized() is false after a failed initialisation. I'll add a step to that test that calls createTables with a TableCreator for Order. The test should expect an InternalPersistenceException whose message starts with "Error creating tables", and it should fail if no exception is thrown. That checks the case where there is no session in place.